Several Robolectric tests open the maintenance app the same way. Each one signs in, launches the main intent with the maintenance app type, waits for the app-switch prompt, clicks its positive button and then takes the home activity. The five lines are copied into the safety plan, delete-record, task-input, cost-card, tasks and asset-summary tests. That is noise, and any change to how switching works has to be made in every copy. I want each test to get to the maintenance home screen in one readable step, and the tests should behave exactly as they do today.

Right now `aPlanPickedInTheLookupIsSetOnTheWorkOrder` calls `host.startSignedIn()` and ignores what it returns. It then calls `host.launch` with an ACTION_MAIN intent carrying `SplashActivity.ARG_APP_TYPE` set to "maintenance". It waits with `idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is showing, presses `BUTTON_POSITIVE`, and grabs `host.home()`. DeleteRecordTest, WorkOrderTaskInputTest, WorkOrderCostCardTest, WorkOrderTasksTest and AssetSummaryTest carry the same block word for word. Not even the app type string varies: every copy passes "maintenance".

I'll put this on the test host as `switchApp(from, appType)`, so a call reads `host.switchApp(host.startSignedIn(), "maintenance")` and returns the main activity. Passing in the signed-in result makes the order explicit: the switch only happens after sign-in. Keeping the app type as a parameter means other apps can reuse the helper. The helper has to keep the wait on the prompt and the positive click exactly as they are now, and keep the same `idleUntil` description so failures still say what they were waiting for. I still need to check what `startSignedIn` returns and make sure `switchApp` accepts it.

Across the test files, `AlertDialog`, `Intent`, `SplashActivity` and `ShadowAlertDialog` drop out wherever nothing else uses them. DeleteRecordTest still imports `AlertDialog`, and WorkOrderTaskInputTest still uses `Intent` and `ShadowDialog`, so those imports stay. `WO_SUMMARY_BRIEF.appList` is still set before the switch. The existing tests are the check: each one should still reach the work order or asset list and pass unchanged.